On the my-jobs tab, when a refresh comes back with no ongoing delivery, the last set of ongoing job rows still shows, along with the "ongoing" label and the job card. Once every job is done, the screen should show only the no-jobs view. When ongoing jobs come back on a later refresh, they should show again and the no-jobs view should hide.

When the refresh response has ongoing delivery appointments, the fragment makes the current-jobs list and the ongoing label visible and hides pending. It never shows cv_singlerow_job and never hides rl_nojobs in that branch. When getDeliveryAppts() is empty, it never clears deliveryAppointments, so the adapter keeps binding the rows from the previous refresh. In the final else, where there are no accepted appointments either, it only makes rl_nojobs visible. The ongoing label and the card stay on screen. So stale rows sit next to the no-jobs message. I could hide the list view instead, but the stale rows would still sit in the backing list and come back with the next visibility change. Clearing deliveryAppointments and calling notifyDataSetChanged on myJobCurrentGoingAdapter fixes the data as well as the view.

I clear the list at the top of the empty branch, so the accepted-appointments path also drops old ongoing rows. Then I hide ongoing and cv_singlerow_job in the final else. To keep it symmetric, the non-empty branch needs to show cv_singlerow_job and hide rl_nojobs, or a recovered refresh would keep the no-jobs view. A test should drive one session with ongoing jobs, then one with none. It should assert the list is empty, the label and card are GONE and no-jobs is VISIBLE, and then check that everything flips back when the first session returns.